The login screen's "send code to mobile" click handler is out of step with the renamed login and password-reset pieces. It uses the old mobile field, request setter, request call and callback type, so it no longer fits the rest of the flow. It should be aligned so the forgot-password code request keeps working.

LoginMobileClickListener builds a MobileNumberRequest from activity.mobileNumber with setMobile, shows a progress spinner, and fires PasswordRequests.sendOtp with an OtpRequestCallback flagged false. Around it the other listeners are moving to a new vocabulary. MobileSubmitListener now stores the raw input in activity.pendingNumber. The request setter becomes setMobileNo. The call becomes PasswordRequests.forgotPassword, and the handler becomes LoginResultHandler. If this listener kept the old names, it would read a field the submit listener no longer writes and call members that are going away. So I rename in place and keep the behaviour the same, not redesign anything.

The false flag stays, so this path still differs from MobileSubmitListener, which passes true for the same request. The number is still sent as stored, with no trim or length check here. I update the comment to say pendingNumber, keeping the note that it is untrimmed. A test should pin down that the request carries pendingNumber exactly as stored, and that forgotPassword is called with a handler built with false.